On the call status detail page, the disconnect operation ends whatever party id comes with the request. A logged-in extension user who is not an admin can therefore end another party's leg, even though the page offers that user a disconnect link only for their own leg or for their own conference. Disconnect should be honoured only for a party that belongs to the shown call of the user's tenant. A non-admin should be able to end only their own leg or a leg of a conference they own, matching the links the page shows.

Today the branch in PbxCallStatusDetail that handles operation "disconnect" reads the sid parameter and sends "disconnect2" with it to the PBX, then logs the command. Nothing checks that the sid belongs to the call in rid, to the current tenant, or to the logged-in user. The page only decides which links to draw, so a crafted post reaches the PBX unchanged.

I will add a private check that runs before the command is sent, so the existing branch stays as it is when the check passes. The check asks the PBX for "getroominfo" with the process user manager's tenant and rid, and splits the reply into lines. The first line describes the room: id, conference user, parking, status. Every later line is one party, which I parse with toTalkerStringArray. A sid is accepted only if it matches a party's fourth field. On top of that, bAdmin must be set, or the party's first field must equal suser's name, or the room's conference user must equal suser's name. That is the same rule the page uses for its links. Asking the PBX is better than trusting anything the page rendered earlier, because the room may have changed since then. Re-parsing the page's own output in the handler would also duplicate logic.

Several edge cases need care. If getProcessUserManager returns null, I refuse. A party line with fewer than four fields is skipped, not indexed. If the room is already gone, the reply has no party lines and the check returns false. Admins are now also limited to parties of the given room in their tenant, which should not affect any link the page generates. When the check fails, the condition simply falls through to the other branches. It is probably worth confirming that this still renders the page normally.

The test needs a second user who can log in. I will give 202 a login.password, encrypted with EasyCryptoUtil, in the setup. Then A (201) calls 202, B answers 180 Ringing, and the sa session lists the call status to get rid. From the detail page I collect the sid for each of 201 and 202, and I assert there are exactly two. Next, 202 logs in through PbxLogin, expecting a 302, and posts a disconnect for 201's sid. B must see no CANCEL within 1000 ms. Then 202 posts a disconnect for its own sid, and B must get a CANCEL within 5000 ms. B answers that CANCEL with 200 and the INVITE with 487, and the test waits until "getrooms - count" on fwPort reaches "0".

That test pins down both halves: the refused foreign leg and the accepted own leg. The room-count wait at the end also confirms that the call tears down cleanly and leaves no room behind for later tests.